When a sticker is dragged onto the delete area and released, it should be removed and the delete hint hidden exactly once. Today the end-of-gesture callback can fire twice for a single drag, so removal logic runs a second time on a view that is already detached.

TouchView treats ACTION_UP and ACTION_CANCEL the same way and calls touchActionListener.onUp each time either arrives. The emoji screen's onUp hides the delete hint and, if isOutLimits() is true, calls removeView on the sticker from its parent layout. Removing a view that is still handling a touch makes the parent send it an ACTION_CANCEL. That cancel reaches the same branch and calls onUp a second time for a gesture that has already ended. It is harmless today only by luck, and any listener that counts or animates would break.

My fix is to track whether a gesture is active: set the flag on ACTION_DOWN, and on UP or CANCEL return early if it is not set. Otherwise clear it before calling the listener, so a re-entrant cancel sent during onUp is already ignored. Filtering on the action type would not work, because a real cancel with no prior up must still end the gesture. A test should check that onUp runs once when the listener removes the view, and that a plain cancel still runs it once.